The calendar repository's methods have misleading names. `findByNumber` takes a calendar ID and returns that calendar's events. `insert2` adds one event. The log messages in the implementation already say "getEvents" and "addEvent". Rename these operations so their names match what they do, and keep behaviour unchanged.

In the presenter, adding an event parses the message and then calls `calendarRepo.insert2`. Fetching events calls `calendarRepo.findByNumber(calId)` and passes the result to `buildEventsResultJson`. Both names hide what the calls do. `findByNumber` has no "number" in it: the data source's parameter is `calendarId`, and it logs "calendar getEvents". `insert2` logs "calendar addEvent". I'm renaming them to `getEvents` and `addEvent` so they match those logs. That is better than only adding comments, because the names are what callers read.

The same rename goes through the `CalendarRepository` interface, where the interface's parameter name also becomes `calendarId`. It also goes through `CalendarDataSourceImpl`'s overrides and the comment on `CUSTOM_APP_PACKAGE` that points to the query by name. Other callers or fakes of the repository probably need the same update, and I still need to search for them. Since nothing changes at runtime, the test only has to confirm that the add and get paths still insert and read the same events.